The generated binding classes for layouts with an included app bar override cryptic single-letter methods (c, g, i, d, n) instead of the data-binding framework's named API. That makes them hard to read and review, and the intent of each override is unclear. The bindings should use the standard names for executing, checking and invalidating bindings.

Today this binding overrides c(), g() and i(). c() clears dirtyFlags to 0 and then calls appBar.d(). g() reports pending work when either the local dirtyFlags is nonzero or appBar.g() is true, and it checks the child outside its own lock. i() sets dirtyFlags to 2L, invalidates appBar through i(), and schedules work with n(). The constructor ends by calling i(). The behaviour is right, but the names hide which framework hooks these are. So I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and routing the child and scheduling calls through executeBindingsOn(appBar), appBar.hasPendingBindings(), appBar.invalidateAll() and requestRebind().

I'm keeping the ordering and the locking exactly as they are. Flags are cleared before the child executes, the child check stays outside the synchronized block, and 2L stays as the full-rebind bit. The sibling bindings that carry an include get the same treatment. Some of them also swap the `.p = this` link for setContainedBinding and the `library.a` id for `library.R.id`. I should still check whether this class needs that too. A test should pin down that constructing the binding leaves hasPendingBindings true, and that executing clears both parent and child.